The SDK adapter code has small redundancies. The role info setter calls `setGameUserLevel(roleLevel)` twice. The payment callback copies the order ID through a needless temporary variable. `SDKUser.logout` makes a pointless `getInstance` call before the static logout. Clean these up without changing behaviour, so the code is easier to read and maintain.

When the role info is built, `gameRoleInfo.setGameUserLevel(roleLevel)` runs once early and again a few lines later with the same argument. The second call is dead weight. In the pay response handler, when `state == 1`, the code reads `data.orderID` into `strData` and then assigns that to `orderId`. I'll read it straight into `orderId`. The JSONException path stays the same, because the same `getJSONObject("data").getString("orderID")` call is still made. I'm keeping the existing comment about silent non-1 states and exceptions that are only printed. That behaviour is out of scope here.

In `SDKUser.logout`, the comment says `SDKSDK.logout()` is static and that `getInstance()` only makes sure the singleton exists. Whether the static logout needs that instance to exist still needs a look at `SDKSDK.logout`. If it relies on instance state created in the constructor, dropping the call could change behaviour. I'll confirm that before removing it.

A test should check that the role info still carries the level and the other fields. It should also check that a successful pay reply still yields the right `orderId`, and that logout works even when `getInstance` was never called first.